The two day-of-month pickers in the credit card replacement screen, one for the repayment day and one for the statement day, work, but their submit handlers are hard to read. The chosen value is held in a variable named as if it were a year, the selection array is called a date, there is a cast that looks unneeded, and the gap check goes through a throwaway variable. I want both handlers to read clearly and match each other. What the user sees must not change: the same "日" text in the fields, the same stored days, and the same warning toast.

Both `onSubmit` handlers receive an `int[]` of wheel indices named `date`. Each looks up `OptionPicker.optionPicker().get(date[0])`, casts the result to `String`, and stores it in `textYear`. The value is a day of the month, not a year. The handler writes it into `et_repay_date` or `et_state_date` with "日" appended, assigns it to `repayDate` or `stateDate`, and, once both strings are non-empty, computes `value` as the absolute difference of the parsed days and shows the "账单日与还款日至少相差3天" toast when it is `<= 2`. There is no bug here. The problem is names that mislead anyone reading or changing the warning logic.

I'll rename the parameter to `result` and the string to `day`, and update the comment that refers to `date[0]`. I'll drop the `(String)` cast and put the `Math.abs(...) <= 2` test directly in the `if`, since `value` is used only once. Removing the cast only compiles if `optionPicker()` returns a list typed to `String`. That is probably so, but it still needs a look. If it returns a raw list, the cast has to stay. I'm not pulling the duplicated check into a shared helper. The two handlers differ only in which field and variable they set, and keeping them inline keeps this a pure rename with no structural risk.

The behavior has to be identical. The threshold stays `<= 2`, so days two apart still warn and days three apart do not. The check still runs only when both strings are non-empty. `Integer.parseInt` still gets the same option text. A test should pick a repay and statement day two apart and expect the toast. It should pick days three apart and expect no toast, and it should cover both picking orders. It should also confirm each field shows the day followed by "日".